In the VlcVideoPlayer3 class, the stored activity reference is a private field called activity3, while the constructor parameter it is set from is just activity. The trailing "3" means nothing and probably reflects the class name. It makes every SharedPreferences lookup, findViewById call and window access in the player read oddly. I'd like the field to carry the plain name that matches its constructor argument, so the class reads cleanly and is easier to maintain. Nothing about playback, retries, gestures, aspect ratio or stored preferences should behave any differently.

Today the player keeps the hosting Activity in a private field named activity3. The constructor assigns it from a parameter named activity with this.activity3 = activity. After that, every use in the class goes through activity3. That covers getSharedPreferences calls for audio and subtitle tracks, their delays, seek time, login and aspect preferences, and auto_start. It also covers findViewById lookups for the control bars, video box and aspect-ratio views, window attribute reads and writes for brightness, the decor view size in setAspectRatio, and creating LibVLC, the GestureDetector, the AudioManager and the error toasts.

The suffix carries no meaning. It does not separate this field from another activity field, and it clashes with the constructor parameter name. Readers have to check that activity3 is not some third activity. The fix is a straight rename of the field to activity, with all references updated.

I considered leaving the field name alone and renaming the constructor parameter to match. That keeps a meaningless name spread across the whole class, so renaming the field is better. Wrapping access in a getter would also work, but it adds indirection for a private field used only inside the class. It gives no benefit.

Edge cases: once the field is named activity, the constructor line needs the this. qualifier, because the parameter shadows the field there. It already has it, so this.activity = activity stays correct. The inner classes, such as PlayerGestureListener and the anonymous listeners and runnables in the event handler and progress task, refer to the field by its bare name. I need to check that none of those scopes declares a local or parameter called activity that would now shadow the field and quietly change which object is used. The field is private, so no other class can reference activity3 directly. A project-wide search is still worth running to rule out reflection or string references. Since every occurrence in the class is renamed together, there should be no compile error left over. I also need to make sure no activity3 survives in comments.

Behavior must stay identical. Preference names and keys stay exactly as they are: currentAudioTrack, currentSubtitleTrack, currentSeekTime, currentAudioTrackDelay, currentSubtitleTrackDelay, loginPrefs with aspect_ratio, and auto_start. The view IDs, the brightness clamp and the retry and toast logic are also unchanged. Only the identifier used to reach the same Activity instance changes.

For testing, a compile is the main guard. The useful thing to pin down is that the player still reads and writes the same preference files through the Activity it was given. For example, construct the player with a test activity, trigger the aspect-ratio cycle, and check that aspect_ratio in loginPrefs advances and wraps from 5 to 0. A check on a saved currentSeekTime being restored after a retry would confirm the field is wired to the passed-in Activity.